Code in this package still refers to its own context type, `ExecutionContext`, and its nested key types, where the Kotlin standard library's `kotlin.coroutines.CoroutineContext` is meant. This affects context lookups, context addition and dispatcher calls. `runUndispatched` and its neighbours should work directly with the real coroutine context type, so they match the kotlinx.coroutines and Room APIs they call into.

`runUndispatched` reads the continuation's context into an `ExecutionContext` variable. It looks up `ContextJob.KEY` through a cast to `ExecutionContext.ElementKey`, and calls `ensureActive` when a job is present. Later it adds an `UndispatchedMarker` to the context, casting the marker to `ExecutionContext`, before the context is handed to `dispatcher.dispatch`. I want the local to be typed as `kotlin.coroutines.CoroutineContext`. The key cast becomes `CoroutineContext.ElementKey`, and the marker cast becomes `CoroutineContext`. I considered keeping the local alias type and converting at the boundaries, but that only moves the mismatch around. The control flow stays as it is: the job is still checked before anything is dispatched, the state is still set to `UnitValue.INSTANCE`, and the resume mode is still 1.

This cannot be done in one file. The `CoroutineContext` import has to be added here, and the same type switch is needed wherever the old type appears. That includes Room transaction lookups, the future resolver, `ContinuationResult`, `CoroutineScopeImpl`, `TimeoutDispatcher.scheduleTimeout` and `FlowWrapper.fuse`, plus probably more. Whether `ContextJob.KEY` and `UndispatchedMarker` really fit those casts still needs a look. A test should pin down that a cancelled job in the context throws before dispatch, and that the marker ends up in the context that is passed to the dispatcher.